The sliding activity code keeps its menu state in the general-purpose ActionBarHelper holder, and it drives the sliding menu through opaque calls such as o.k(1, 0, false, false). It is hard to tell which page is shown or whether the change is animated. Restoring the saved open or closed menu state should read clearly as "show content", "show menu" or "show secondary menu", without animation.

OpenMenuRunnable is posted from onPostCreate to reapply the saved menu state. Today it takes an ActionBarHelper and reaches the menu through its menu field. It then calls o.k with item 0, 1 or 2 and hard-coded false flags. The comment says 0 is the menu, 1 the content and 2 the secondary menu. A closed state always shows the content, whatever secondary says, and an open state picks the secondary or main menu. That logic stays. The problem is the shared holder and the unclear internal call. ActionBarHelper is also used elsewhere with unrelated fields like first, second and third, so typing the sliding state as it says nothing.

I'm giving the sliding code its own small holder in app.sliding with activity, slidingMenu, behind and content fields. I'm switching the three branches to SlidingMenu's named methods: showContent(false), showSecondaryMenu(false) and showMenu(false). The false keeps the restore unanimated, as the old k calls with false did. Probably those methods forward to the same k call. SlidingActivity has to switch its field, now slidingHelper, and the places that read the menu. HomeActivity follows with isMenuShowing, showMenu and showContent. A test should pin down that the restore after recreation lands on the right page for each open and secondary combination, and that a closed state with secondary set still shows the content.